The wave progress setup in MainActivity stores the storage and memory usage fractions in throwaway locals named fl and fl1 before handing them to the wave views. It is harmless but hard to read. The wave-view code should pass these values straight through and say plainly what it does.

Right now initWaveProgress casts ZFileTool.getUsedSizeDouble() to float and stores it in fl. It does the same for SystemMemory.getUsedMemoryDouble(this) into fl1, then calls waveView1.setProgress(fl) and waveView2.setProgress(fl1). The names fl and fl1 say nothing, and each is used once. I can pass the cast expressions directly to setProgress. The values and the float cast stay the same, so behaviour does not change.

A richer option is to compute each fraction once and reuse it, because the tvProgress1 and tvProgress2 text lines call the same getters again. I leave those lines as they are to keep this a pure readability cleanup. The surrounding try block stays unchanged. The matching cleanup in WXClearOverActivity is of the same kind, replacing the parseInt-of-string round trip with a plain int cast. A check only needs to confirm that both wave views still show the same progress as before.